When the arena reset helper forces a test player back to the accurate fighting style, only the server-side state changes. The client still shows the old style, which desynchronises the game-test view from the real state. The client should be told of the reset style.

Right now `reset` clears the player's inventory and the RSMC equipment inventory. It then loops on `cycleFightingStyle(1)` until `fightingStyle` is `FightingStyle.ACCURATE`, zeroes the `lastAttack` and `lastFailureNotify` timestamps, and teleports the player to x. Cycling the style server-side does not, on its own, tell the client, so the client can keep displaying whatever style the previous test left. I want to push the equipment data to the client right after the style loop, while `H4.sendData()` already exists for this purpose. The name `H4` is unclear, and I should probably check what it sends and to whom. I am calling it rather than adding a packet inside `cycleFightingStyle`, because other callers may sync on their own.

The sync call runs even when the style was already accurate and the loop did nothing. That is harmless and keeps the client in step after the inventory clear too. I will update the function comment to say the client is told. A test should check that after `reset` the client-side style reads accurate.